Several link-table domain classes compute their composite row id by repeating the same Cantor pairing expression inline, and ChannelDomain keeps its own private copy. The rule should live in one shared place, so every table keys its rows identically and a future fix happens once.

In MetaPersonsDomain the content-values builder writes _id inline as (m_id + personId) * (m_id + personId + 1) / 2 + personId. The comment says save addresses the same row through that pairing. MetaRubricsDomain, MetaCountriesDomain, MetaGroupsDomain (in both its constructor and its content values), MetaAwardDomain, SerialAndSerialGenreDomain and MovieAndSerialSeasonDomain repeat the same expression, each with its own pair of ids. ChannelDomain already has a private pairRowId helper. I am moving that helper into a public static util in the base utils package that takes two longs, so there is one place to own the formula. I am not making each class keep its own helper, because that only preserves the duplication. The argument order matters: the pairing is not symmetric, and the second id is added at the end. Each call site therefore has to pass its ids in the order its current expression uses.

One thing to check is the types of m_id and getPersonId. If both are int today, the inline product runs in int arithmetic and can overflow for large ids, while the long helper would produce a different _id. Existing stored rows would then no longer match, so that case needs a look. Parent_id still becomes null when m_id is 0, and the pairing is still computed in that case. A test should pin pairRowId(100, 7) to 5785 and pairRowId(10, 3) to 94. It should also check that swapping the arguments gives a different value, and that save and the content values resolve to the same row.